PlaceSuggestionsRepositoryImpl, and many small classes like it across the app, can only be built by hand-written factory or provider code in the DI modules. We want Dagger to build these classes itself, so each new dependency no longer needs its own wiring and the module code can be cut down.

Today PlaceSuggestionsRepositoryImpl takes a PlaceSuggestionsDataSource and a PlaceSuggestionConverter through a plain primary constructor. Dagger cannot build it unless some module creates it by hand, probably a @Provides method that calls the constructor. The same holds for the other converters, use cases and data sources being changed alongside it. Marking the constructor with @Inject lets Dagger make the class directly. The class stays internal, which is fine because any binding to the PlaceSuggestionsRepository interface lives in the same module. Elsewhere a few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose internal, probably because generated or consuming code in other modules needs to reach them.

After this, any @Provides method that still builds the repository by hand has to go or become a @Binds, or Dagger may report a duplicate binding. Both constructor arguments must also be injectable or provided in the graph, and that needs checking. No behaviour changes, so a successful compile of the Dagger graph is the real test.